The provider factories, GraphQlInterceptorFactory among them, null-check their module results with a local Preconditions2 helper instead of Dagger's own Preconditions. Switch them to the standard Dagger check so every factory uses one shared helper and the duplicate can eventually go.

Right now GraphQlInterceptorFactory.provideGraphQlInterceptor passes the SharedPreferences to ApolloSchemaModule.INSTANCE.provideLastModifiedStore and returns the result through Preconditions2.checkNotNull. It holds nothing between calls. Many sibling factories in the same Apollo package, and others in the ad, analytics and dimodules packages, do exactly the same. Having a second, unnamed copy of the null check next to Dagger's means two helpers to keep in step. So I'm replacing the import with dagger.internal.Preconditions and calling its checkNotNull. The argument and the module call stay the same, and so does Factory2.

Edge case: dagger.internal.Preconditions.checkNotNull should also throw on null. I should still check that Dagger's message is acceptable and that nothing relies on the text from Preconditions2. Every factory that still imports Preconditions2 has to move together, and the dagger dependency must be available to these modules. A test should show that a null store from the module throws, and that a non-null one comes back unchanged.